When I delete the last video of a folder from that folder's video list and go back to the launcher, the folder still appears there with its old count. The launcher should pick up such changes when it comes back into view, so it only lists folders that still hold videos. Separately, a folder whose name starts lowercase, like "movies", never gets the last-played highlight.

MainActivity builds its folder list once and keeps it. Nothing refreshes it when the user returns from LocalVideoListActivity, so a folder emptied there stays on screen. I plan to override onRestart: if READ_EXTERNAL_STORAGE is granted, reset `folders` to an empty list, hand it to `adapter.setData`, and run GetCacheVideoListTask again. Without the permission it skips the rescan and keeps the current list. I prefer onRestart to onResume because onResume also fires on first launch, where the initial scan probably already runs, and I don't want two scans there.

While I'm in the adapter, I want to fix the highlight check. It currently compares `App.lastXdVideo.getFolder()` against the name after its first letter is upper-cased, so "movies" never matches. It should compare against `folders.get(position).getName()` and keep the capitalised text for display only. To cover this, the test fixture's folder becomes lowercase "movies". The list activity shows the raw name, so folderTapOpensItsVideos should expect "movies". A new test opens that folder, makes `menu` package-visible to use entry 1 (probably delete), confirms with btnRight, calls `onRestart`, idles, and asserts that only "Latest DP Status" remains.